The lesson-list screens in the app use names that are hard to read or simply wrong. The adapter class is spelled "LitemItemAdapter", and the field holding it is called "mcqListAdapter" although nothing here deals with multiple-choice questions. Locals have names like toDoMCQ, txtmtl1, txtidoszak, s1, cimzett and editNameDialogFragment. One log message still says "idoszakListView". Rename these to describe what they hold: lessons, the status text, the invited accounts, the test dialog. Do it consistently across the activities that share this pattern, so the code can be read and maintained. Behaviour must not change.

Today this activity fills a ListView of lessons (LeckeTablazata) through an inner ArrayAdapter subclass named LitemItemAdapter, held in a field called mcqListAdapter. In getView, each row takes the item as toDoMCQ and the row view as txtmtl1. The view receives the lesson's id, account, name and Asian-script text, and listener1 is attached to it. listener1 reads the view back as txtidoszak and opens a Teszt2Ablak dialog stored in editNameDialogFragment. The AsyncTask KeremVarjonAblak keeps a status string s1 that starts as "OK". It also builds a quoted account list in cimzett, either the user's own gmail alone or the gmail plus a friend address, depending on checked. In onPostExecute it either builds the adapter or shows an AlertDialog through builderExit.

Nothing here is broken. The problem is that the names mislead. "Litem" looks like a typo for "List", and the MCQ and "idoszak" (period) names probably come from unrelated screens. "cimzett" means recipient, but the value is really the set of accounts whose lessons are fetched, passed into getListLeckeBaratokkal. So I rename as follows: the class becomes ListItemAdapter and the field becomes leckeListAdapter. The row item becomes o and the row view becomes lecke, in both getView and the listener. s1 becomes statusText, cimzett becomes meghivottAccountok, the dialog variable becomes teszt2Ablak, and builderExit becomes builder. I also fix the log text to "leckeListView.setAdapter..." so it matches the view actually being set.

I could pull the adapter out into one shared top-level class, since Szotanulas, Teszt1 and this activity each define a near-identical inner adapter. I decide against that for now. The inner classes call getResources() and use outer fields such as fm, gmail and the server URLs, so extracting them would change structure and not just names. A pure rename keeps the risk close to zero. I do apply the same names in the sibling activities (Szotanulas, Teszt1, SzotarKarbantartoAzsiai, and probably others) so the pattern reads the same everywhere.

There are a few edge cases. Naming the row view lecke inside getView shadows nothing, because the only outer lecke-like identifiers are the R.id.lecke resource and the item getters. Still, I have to make sure every reference moves together, in the declaration, the setters and setOnClickListener. The AlertDialog branch still calls setPositiveButton twice, once with null and once with an empty listener. I keep that as it is, because a rename should not change dialog behaviour. The single-quoted account string built for the SQL-like parameter also stays the same character for character. I also have to check that no other code refers to LitemItemAdapter or mcqListAdapter by name, for example layout tools or other activities. A project-wide search handles that, and the compiler will catch any reference I miss.

The "teszt2ablak" fragment tag string and the R.layout.leckerow and R.id.leckekListView resources stay as they are. Only the one log string changes. Anything that reads logs, such as filters in debugging notes, might have keyed on "idoszakListView", but that is cosmetic.

For testing, the main thing to confirm is that nothing changes. The lesson list should fill with and without the friends checkbox, and the request should still get the same account string. Tapping a row should open the Teszt2Ablak dialog with the same id (as a String), lesson name and Asian text. The error path should still show the "Hibaüzenet" dialog. A successful compile across all affected activities is the main check. A quick instrumented or manual pass over each list screen should follow.